In the grid cell text view, the vertical text baseline is held in a local named `xValue` and adjusted by a helper called `adjustX`, even though it is a y coordinate. A comment even warns "despite the name". This misleads anyone reading the drawing code. The names should say what the value is, and drawing behaviour must stay exactly the same.

In onDraw the code computes the row centre plus half the text bounds height, which gives the baseline passed as the y argument to canvas.drawText. That value is stored in `xValue` and passed through `adjustX(row, xValue)`. In edge mode with at most four rows, adjustX halves the value for row 0 and adds a quarter cellHeight for the last row. Every use is vertical, so the x in the names is simply wrong. I rename the local and the parameter to `baselineY` and the helper to `adjustBaselineY`. Now that the code names it, the "despite the name" remark goes and the comment simply states what the value is, keeping the worked example (80 - 20 + 5 = 65).

This is a rename only. The arithmetic, the edgeMode and rowCount <= 4 conditions, and the argument order to drawText all stay the same. The helper is private, so probably nothing outside this class calls it, but I should search the project for any other reference to adjustX before finishing. A test, if one exists, should pin the unchanged output. With cellHeight 40 and a 10 px label, row 1 should draw at 65, and in edge mode row 0 should draw at 12.5 instead of 25.